The profile screen misbehaves when the activity is recreated, for example after rotation or process restore. The opening screen gets added a second time on top of the restored one, so back has to be pressed twice. If the launching intent has extras but no fragment name, the activity crashes on open. If no screen was ever opened, back does not close the activity. It should restore cleanly, tolerate a missing name, and always exit sensibly on back.

Right now onCreate calls checkBundle unconditionally. On recreation the fragment manager has already restored the previous fragments and back stack. Pushing the initial screen again through action(20, bundle) therefore duplicates it. I'll only call checkBundle when savedInstanceState is null, and leave the rest to the saved state. checkBundle also calls equals on the result of bundle.getString("fragmentName"). When extras exist without that key, this throws. Giving getString a default of an empty string is the smallest fix, and an empty name simply matches nothing. backButtonPressed finishes only when the entry count is exactly 1. With zero entries, for instance when no fragment name matched, it pops an empty stack and the user is stuck. Changing the check to at most one entry covers that case, and I'll update the addFragment doc to say so.

The same three problems exist in the other fragment-hosting activities. GeneralActivity, ShoppingCartActivity (including its Up button), MyOrdersActivity, MenuTabActivity and MainActivity get the same treatment, so the rule stays consistent everywhere. Tests should cover several cases. After recreation the back stack should still hold one entry. Extras without a fragment name should not crash, and back should finish the activity. With one entry, back finishes; with two, it pops.